The Excel-import test that checks lookups of a column value containing an apostrophe uses the surname "O'Neil" as its sample text, both in the seeded S_DIC row and in the uploaded sheet. The sample should be changed to the name "O'Brien". The test must still check that an apostrophe in a looked-up description is handled during import.

The test importLooksUpAColumnByANameWithAQuote seeds an S_DIC row whose DATATYPEDESC holds an apostrophe, written as doubled quotes in the SQL literal. It then uploads a sheet to /core/frame/ImportExcelNewData.action whose "!CD=D.S_DIC.DATATYPEDESC" column carries the same text. It expects the message to contain "成功导入1条" and expects DATAKEY "a" to land under DATATYPE 'QN1'. Only the sample word needs to change. The point of the test is the embedded quote, so "O'Brien" serves just as well as "O'Neil".

There are two places to update together: the SQL literal, where the value stays escaped as 'O''Brien', and the sheet cell, where it is the raw O'Brien. If they differ even slightly, the description lookup fails and the import reports no success, so I keep them exactly in step. The RID, the DATATYPE 'QN1', the assertions and the import path all stay the same. The test still checks that a quote inside a looked-up name resolves to the right DATATYPE.